The step monitor screen and its helper classes no longer build, and some of its behaviour is wrong. The toolbar's step-counter switch changes the goal label instead of the ring status text. The progress ring's final value is computed against the wrong number once its animation ends. The analytics events for opening from a progress entry point and for opening the goal dialog are reported under the wrong names. The screen needs to compile again, use the standard action-bar setup, and report and display the right values. It is a main user-facing screen, and goal tracking depends on these figures.

StepMonitorActivity keeps its views and state as private fields: barChart, progressBar, stepChartRenderer, stepObjective, stepRingText and toolbar. The helper classes that work on the activity reach for them through accessors like getProgressBar(), getToolbar() and getGoalText(), and ProgressAnimatorListener also reads a dataStepText and calls the private computeProgress. None of that resolves against private Kotlin properties. The cleanest fix is to make exactly the members the helpers need internal, and have the helpers use property syntax. I prefer that to adding one getter per field, since those would only duplicate what Kotlin already generates. The same goes for StepService's counters and lock, which its own helpers touch. StepPrefs.getResidentMode() becomes the residentMode property, and NotificationReceiver.getAction() becomes action. CustomDialog's decor view is probably exposed as a getDecorView() function rather than a property, so I call it that way.

The toolbar setup calls setWindowFlag(toolbar) and then two supportActionBar methods with unclear names, MZhCN and tOOId. What the screen needs is to install the toolbar as the action bar and enable the home/up affordance. So I use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Without setSupportActionBar, the supportActionBar!! that follows is not guaranteed non-null. applyStatusBarPadding apparently takes a non-null view, and toolbar is assigned by findViewById right before, so toolbar!! is acceptable. It will still throw if the layout ever loses R.id.toolbar.

Two behavioural bugs live in the helpers. ToolbarMenuListener writes the "on"/"off" strings and colours into the goal text. The activity's own updateMenuIcon shows the switch state in stepRingText, using R.string.ew with R.color.db when the counter is on. The listener should update stepRingText too, so both paths agree. ProgressAnimatorListener's end handler feeds the step text into computeProgress. That function's parameter is the objective, and its doc says it yields a percentage that is not capped, with 9000 steps giving 150. Passing the step count itself would pin the bar near 100 regardless of the goal. It should pass stepObjective.

The analytics calls are misnamed. With extra_enter == 2, the screen sends trackRateStar with 2 when todaySteps has reached stepObjective and 1 otherwise. That is a progress-click event, so it becomes trackProgressClick with the same argument. Tapping goalLayout opens the objective dialog and should report trackGoalSet rather than trackGoalEnter. I keep the argument values unchanged so existing dashboards stay comparable. StepService switches its fallback sensor to the AccelerationStepSensor class name and passes stepGoal as a Double to calcGoalPercent. That probably follows signature changes elsewhere that I still need to confirm.

For edge cases, stepObjective starts at 0. If the animation ends before the objective is loaded, computeProgress divides by zero. I need to check how DecimalFormat and the later parse behave with an infinite or NaN value before trusting it. ProgressAnimatorListener2 still casts animatedValue to Int, so the animator must keep being built with ofInt. The resident-mode branches only change in how they read the preference, so menu inflation (R.menu.a versus R.menu.b) and the icon logic stay as they were.

Tests should pin down the following. computeProgress returns 72 and 150 for the documented cases, and it formats with '.' under a comma locale. Toggling through ToolbarMenuListener sets stepRingText to the on/off strings and colours and flips menu item 0's icon. Launching with extra_enter 2 fires trackProgressClick with 2 only when todaySteps is at least stepObjective. After onCreate, supportActionBar is non-null and shows the up button.